Two tests in DeepLinkScreensTest each walk through the same first-start flow: open an entry screen into onboarding, jump to the last page, press Start, wait for login, log in. The copies can drift apart if the flow changes. The steps should live in one place, so each test states only its entry screen and its own check.

Right now onAFirstStartOnboardingCarriesTheEditProfileFlag and onAFirstStartOnboardingCarriesTheMyPointsFlag repeat the same five steps. Each calls open with its entry activity and OnboardingActivity, sets the viewPager's currentItem to 4, clicks "Start", waits for LoginActivity, and calls logIn. Only the entry class and the final assertion differ. The edit-profile test waits for SurveyActivity and checks that survey_type is "PROFILE_QUESTION". The my-points test checks that MainActivity opens on menu_history. If onboarding gains a page or the button label changes, both copies need the same edit.

I'll pull the shared steps into a private helper that takes the entry screen as a Class<out Activity>. It ends after logIn and asserts nothing. Each test then waits for its own target activity and keeps its own assertion, so neither test's behaviour changes. I'll give the helper a short doc comment. The file probably needs an import for Activity if it lacks one, which I still need to check. The tests pin down the same things as before: the right destination and the right extra or tab after login.